Test classes borrow helpers from one another. ProfileTest reaches into MainScreenTest for its helpers to wait for a shown fragment and to click a view. It also reads MainActivity's private drawer field by reflection and selects drawer position 3 to open the profile. The shared waiting and clicking helpers should be available to every test, and the profile should be opened by its title, not by a drawer index.

Today MainScreenTest defines four static helpers. drawer uses reflection on MainActivity's private "drawer" field. shown looks up the fragment in R.id.fragContainer. waitShown waits until a resumed fragment of a given class appears there. click asserts performClick and idles the main looper. ProfileTest imports click and waitShown from MainScreenTest and calls MainScreenTest.drawer(main).setSelection(3, true). This ties one test class to another and to the drawer's item order. shown duplicates AppTest's screen, which already does the same findFragmentById lookup.

I'll move waitShown and click into AppTest as protected statics, with waitShown built on screen, and drop shown and drawer from MainScreenTest. This also drops its java.lang.reflect.Field import. I won't move drawer. ProfileTest should instead open the profile with openScreen(main, R.string.title_profile), so a change in drawer order can't break it. Whether AppTest already provides openScreen needs a check. Any remaining uses of shown or drawer in MainScreenTest's own tests also need a look, and probably switching to screen or a title-based opener. Beyond that, the tests should behave the same: ProfileTest still waits for a resumed ProfileFragment.